The dongtai (posts) timeline on the "my page" screen has three problems. When the server returns an empty or null response, the user sees an error toast, but the loading panel offers no way to retry. After a failed "load more", the list can stay stuck and refuse further loads. Posts on different dates, such as 1/11 and 11/1, are sometimes grouped under one date label. Users should be able to tap to retry, paging should recover after a failure, and each date should get its own label.

In the empty-or-null branch of the response handling, the code sets isAll1, changes the footer, hides layoutFail and layoutLoad, and shows CustomToast.showToastError2. It never prepares load_lay, so there is nothing to tap to try again. The other failure path already turns the panel into a "点击重新加载" prompt whose listener switches to "正在好努力滴加载~", shows pro, and calls HttpParamsTool.Post(creatParams(), handler, getActivity()). I'll reuse that pattern here instead of inventing a second retry mechanism, so both failure paths behave the same way. A test should check that an empty response leaves the retry text visible and that tapping it sends a new request.

In the branch that rolls back a failed load-more, the code restores page1 from pageFlag1 and clears flagMore1 but leaves flag1 unchanged. flag1 is probably the guard that allows the next request. If so, leaving it cleared blocks any further paging, so I'll set flag1 = true there. How flag1 is used elsewhere in the class still needs a look to confirm that true means "ready to load".

The adapter merges a row into the previous one when getMonthTime() plus getDayTime() equals the same sum for the row above. If these are strings, concatenation makes "1"+"11" equal "11"+"1". If they are numbers, the addition is arithmetic and collides even more often. Comparing month with month and day with day removes the ambiguity. Wrapping each value in String.valueOf avoids depending on the field type and avoids a NullPointerException on null values. A test should check that 1/11 followed by 11/1 shows two date labels, while two posts on the same date still share one label.